The parameter of `ApiCallback.onApiError` is named `apeErrorException`, which is a typo for "apiErrorException". It looks odd next to its type, `ApiErrorException`. Rename it so the method reads correctly, with no change in behaviour.

In `onApiError`, the parameter is called `apeErrorException`. The method body reads it three times. It passes `getError()` to `handleError`, which can cut the default handling short. It reads the `code` that the switch branches on. It builds the "unidentified error" toast, which uses `description` when `ApiErrorCodes.errorMessages` has no entry for the code. The misspelling has no effect on behaviour. It is only a readability snag, and it makes searches for "apiError" miss this method.

Parameter names are not part of the method signature, so renaming it inside this one method touches no caller or subclass. `onApiError` is `final`, so no subclass overrides it either. All three uses need the new name, or the method won't compile. The compiler will catch any use I miss. Behaviour stays the same, so this needs no new test. Existing tests of the session-error cases and the unidentified-error toast should still pass.